When a video take fails, either because recording cannot start or because an error occurs mid-recording, `getTimeCount()` and `getRecordFile()` on `VideoRecorderView` still return the previous take's duration and file, or a half-made one. Callers can then treat a failed take as a good video. After a failure they should return 0 and null.

Right now `record()` stores the finish listener and tries to create the record file and set up the camera. Only after that succeeds does it reset `timeCount` to 0 and start the `Timer`. If an exception occurs, the catch logs it, calls `releaseRecord()` and returns. That leaves `timeCount` at the last take's value. `recordFile` may point to the file `createRecordFile()` just made, or to an older one. I'll move the `timeCount` reset to the top of `record()` so it happens on both paths, and clear `recordFile` in the catch.

The other failure path is the method near the end whose try/catch only prints the stack trace, probably the MediaRecorder error callback. It needs the same treatment: stop the timer so `timeCount` stops counting, then clear `recordFile` and `timeCount`. I'll check that `stopTimer()` handles a null or already-cancelled timer. The javadocs for both getters should state the failure values. A test should start a failing `record()` after a successful take and check that it gives 0 and null. A second test should trigger the error path mid-take and check for the same.